Fetching the newest dispatch of a documentation currently loads every matching protocol row into a list and then keeps only the first one. That does needless work for documentations with many dispatches. It should read just the newest row, and still return null when the documentation was never dispatched.

Right now DocumentationDal_getDocumentationDispatchOnlyMessageId runs the PROTOCOL query filtered by pd.ID_DOCUMENTATION and ordered by p.DISPATCH_DATE DESC. It collects all rows with queryRows, checks whether the list is empty, and hands list.get(0) to dispatch. The full list is built only to be thrown away apart from its first element. The class already has a queryRow helper, and the natural fix is to use it. I'm assuming it returns the first row or null when nothing matches; I still need to check that it doesn't throw on multiple rows and whether it limits the fetch itself.

Keeping the ORDER BY matters, because "newest" depends on taking the first row of the descending order. Two edge cases need coverage: an undispatched documentation must still give null, and with equal dispatch dates the choice stays as arbitrary as it is today. A test should pin both the null case and that the most recent of several dispatches is the one returned.